The view-state classes for our MVP screens each name things differently. In the agenda-public state class, the loop over attached views uses an unclear short name, `vap`. Each command's `apply` override also uses `vap` for its parameter. Sibling classes use `viewaglst`, `password`, `vpp`, `hl`, `v` or `it` for the same ideas. This makes the classes harder to read, review and compare side by side. I want consistent, descriptive names for the attached-view loop variable and the command parameter throughout the agenda-public state class. Runtime behaviour should stay exactly as it is.

Each override in this state class follows the same pattern. Take `stateProgressBar`, `setAgenda`, `changeStateBtnSchedule`, `sendRatingSuccess`, `onBackPressed404` or `setBanner`. Each builds its matching command and always passes it to `mViewCommands.beforeApply`. If `mViews` is non-null and non-empty, it calls the same method on every attached view and then calls `afterApply` once. The inner command classes all use `AddToEndStrategy`. Each overrides `apply` to forward the stored arguments to the view it receives. Every one of these spots names the view `vap`, both in the loops and in the `apply` parameter.

The problem is readability, not correctness. `vap` is presumably short for the interface name, but that is unclear from the code, and it says nothing about the role the variable plays. The sibling state classes each picked their own abbreviation for the same thing. So anyone reading these classes has to learn a new name per file for what is always "one of the attached views". One neutral name used everywhere lets the classes be read against each other and makes real differences stand out.

I'll use `view` for the loop variable over `mViews`, matching the sibling classes being tidied in the same pass. For the `apply` parameter, `view` is not the best fit. I'll use `mvpView` instead, which fits the type and probably matches the parameter name declared on `ViewCommand.apply` in the library. If so, this also clears Kotlin's warning about an override's parameter name differing from the supertype's. I should confirm the supertype's name before settling on it. I considered simply reusing `view` in `apply` as well, but matching the overridden signature seems the better choice. I'm also not touching the structure. I'm leaving the `var viewCommand` declarations, the explicit null-and-empty check and the fully qualified type names as they are. Changing those would widen the review surface for no behavioural gain.

The main edge cases are ways a rename could go wrong. The first is accidental shadowing: `state`, `agendaView` and `model` are constructor properties or method parameters, and neither `view` nor `mvpView` collides with them. The second is named arguments. If anything calls `apply(vap = ...)`, renaming the parameter would break it. That seems unlikely for a command's `apply`, but a quick search is worth it. The third is the comments. The existing comment about `afterApply` running only when at least one view received the call stays accurate, because the guard does not change.

The sibling state classes should get the same treatment so the convention actually holds across the codebase. That covers agenda list, change password, public profile, news-tab update and login. The agenda-list class also has `it` as a method parameter name, which deserves a descriptive replacement such as `state` or `items`. Any other state classes following this pattern probably need the same look so none are left with the old style.

Since nothing should behave differently, a test should pin the existing contract. With no views attached, calling a method still passes the command to `beforeApply` but does not reach `afterApply` and invokes nothing on any view. With one or more views attached, each view receives the call exactly once with the same arguments, and `afterApply` runs once rather than once per view. A separate check that each command's `apply` forwards its stored arguments to the view it receives would confirm the renamed parameters are wired through correctly.